Several loops name their working variables tmp or temp even though each one holds something specific: a file handle, a pixmap frame, a texture region, an edited pixel. That makes the code harder to read and review. The variables should carry names that say what they hold, with behaviour left exactly as it is.

In FileConfirmListener the confirm handler walks owner.selectedPaths. It resolves each path with Gdx.files.external and keeps it in a variable named tmp. Every later use treats that variable as the selected file. It checks isDirectory, lists children for a folder, and otherwise reads extension() and adds the handle to the list when the extension is png, jpg, bmp or gif in any case. Calling it file says what it is. This rename is part of a wider cleanup: AnimatedGif's tmp and temp become pixmap and region, and EditHistory2's temp becomes pixel.

I am only renaming a local in the same scope, so the directory branch, the extension matching and the empty-selection behaviour all stay the same. The one point to check is that the name file does not shadow or clash with any other identifier in that method. The fields and the other locals I can see do not use it. Existing behaviour tests should still pass as they are. If a test is wanted, it should pin down that a checked folder still contributes its direct image children and that a non-image file is still skipped.